The explore utilities file holds thin pass-through helpers, `appendWidthOption`, `formatThousandsString` and `animateExpand`. Each does nothing except forward to an existing function, so callers have two names for the same behaviour. Remove these wrappers and have every caller use the underlying functions directly, with no change in behaviour.

Right now `String.appendWidthOption(width)` only calls `appendImageResize("width", width, null)`. `formatThousandsString(value)` only calls `value._formatThousands()`. `animateExpand(view, expand, titleView)` only calls `view.toggleExpand(expand, titleView)`. These layers add no logic and make readers jump through one more hop. I'll delete all three and rewrite each call site to make the underlying call itself. In this badge dialog that means importing `appendImageResize` and passing `"width"`, `170.dpToPx()` and `null`, the same arguments the wrapper used, so the image URL comes out identical.

The same rewrite applies to the season and achievement badge dialogs and to the season ranking fragment for the image URLs. `QuantityDialog` and `StoreListHandler` switch to `_formatThousands()`, and the FAQ click listener calls `toggleExpand` on `llExpandDescription`. Any leftover import of a removed wrapper breaks compilation, so I still need a project-wide search for the three names. A test, if any, should check that the produced image URLs and formatted strings stay the same as before.